With native feed ads switched on, the home list goes wrong when you switch from a long category to a short one. Stale rows stay behind, including old videos and ads. The list should show exactly the new category's videos and the ads that belong among them.

AdFlowAdapter wraps an inner adapter and interleaves ad rows. It forwards the inner adapter's notifications after mapping the start position through toAdapterPosition. For inserted and removed ranges, however, it passes the inner itemCount through unchanged. When a long category is replaced, the inner range also covers ad rows, so RecyclerView is told about fewer removals than actually happened. The outer count then disagrees with reality, and stale video and ad rows linger. The same undercount happens on insert.

The fix is to count the outer rows the range actually spans. I'll take toAdapterPosition(positionStart + itemCount) minus toAdapterPosition(positionStart). That way every ad row falling inside the range is included. I'm not forcing a full notifyDataSetChanged, which would lose animations.

The end position for removals is probably computed against the new inner state. Whether toAdapterPosition handles that correctly still needs a look. onItemRangeMoved and the change callbacks also deserve a check.

The home test should cover this case:
- open a 12-video category that shows 10 videos plus 3 ad rows, 13 items in total;
- switch to a short category;
- assert 4 items, with the last one being an ATNativeAdView;
- assert that no stale "第N节" text remains.